Lucky card entry tracking currently reports the chat page's name in its page field. The analytics side expects the page tag used elsewhere for tracking, so events from the lucky card entry don't line up with other page events. The entry should report the page tag instead.

In LuckyCardResultCallback, there are two places that fill in tracking fields on the lucky card entry view before it is used. One is the branch where luckyCardEntryView already exists. The other is the else branch just before ChatFraBase.showLuckyCardEntry is called. Both set trackRoomId from chatFra.titleText and trackPage from chatFra.pageName. Page-level reporting probably keys on chatFra.pageTag, so the entry's events carry the wrong identifier. I'm switching both assignments to pageTag and leaving trackRoomId alone.

Both places have to change together. Otherwise the reported page would depend on which branch ran. The null-safe form in the else branch stays as it is. I still need to check that pageTag is populated at the time this callback runs, and that no other lucky card code sets trackPage from pageName. A test should check that after either branch, the entry view's trackPage equals the fragment's pageTag.